Explicit casts on `findViewById` results are redundant now that the method is generic, and they clutter the adapters and activities. They also trigger lint warnings. Drop them everywhere so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In `GeoPointAdapter.getView`, the two `TextView` lookups on the inflated `RelativeLayout` row still cast the result of `findViewById`. The same pattern appears across the other adapters and activities, in lookups of `TextView`, `Button`, `ListView`, `FrameLayout` and `GismoHeaderView`. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the declared variable or field, so the cast adds nothing. I only remove the cast and keep every declared type, which leaves the runtime check the same: a wrong id still fails with a ClassCastException at the assignment.

I am leaving the `(RelativeLayout)` cast on `inflate` alone, because `inflate` is not generic. The same goes for `(ListView)parent` in `QuickListAdapter`. This is probably a sweep across the project, so other files need the same treatment. No behaviour test applies beyond a successful build. If it is worth pinning, a smoke check that the list rows still inflate and bind their text would do.